The shared trigger-field lookup in EventUtils can be seen half-built by another thread while it is being loaded, so that thread may miss a field name or read the map during insertion. Other threads should only ever see a fully populated map.

Right now loadEventTriggerFieldName assigns a fresh HashMap to the static m_eventTriggerField first and then fills it row by row from the EventTriggerField resource. Any thread reading the field during that loop can see an empty or partial map, or hit a HashMap that is being resized. The field is also a plain static, so even after the loop finishes, another thread has no guarantee of seeing the finished contents. Callers probably check the field lazily without locking, which makes this window real.

I'll build the map in a local variable and assign it to the field only once the loop is done, and I'll mark the field volatile so that publishing the reference also publishes the contents. I'd rather do this than synchronize every reader: the map is never changed after it is loaded, so handing it over once costs nothing. Two threads may still both load it at the same time. That only repeats work, and each one installs a complete map. The per-type action maps need a look too, because the same pattern may be used there. A test should run concurrent lookups during the first load and check that no lookup sees a missing field.